The composable callback classes in the payroll UI, MultiDispatch among them, declare their callbacks and arguments with opaque local interfaces: f3.e_2, f3.a_2, f3.c_2 and f3.f_2. Kotlin callers can't pass ordinary lambdas to them without adapters, and the code is hard to read. These classes should use the standard Kotlin function types so they work with normal Kotlin interop. Runtime behaviour should not change.

MultiDispatch implements f3.e_2 through a two-argument method f. It casts the first argument to F.o_2 and the second to Integer, then dispatches on kind, and kinds 0 and 2 compute changed from F.d_2.R(index | 1) inside their case. Kind 0 casts argument to f3.a_2 for u1.s_2.r, and kind 2 does the same for C1.f_2.h. From their arities and the way they are used, these interfaces are probably Kotlin's Function0, Function1, Function2 and Function3 under other names. So I am replacing them with kotlin.jvm.functions types and not writing a bridging wrapper. A wrapper would keep two parallel callback vocabularies alive.

The class now implements Function2 with invoke(Object, Object) instead of f. The argument casts become Function0, and the class Javadoc is updated to match. The rename only works if everything that calls .f on these objects switches to invoke. The same goes for the u1.s_2.r and C1.f_2.h parameter types, so those still need a look. The change has to be consistent across the sibling classes too: PersistCallback and ForwardedBiCall move to Function2 and Function0/Function1, and ChatScreenContent moves to Function3. Nothing else changes. The ClassCastException behaviour on a kind mismatch stays, and so does the index | 1 computation. A test should invoke each kind through the Function2 interface with an F.o_2 and an Integer. It should check that the result is S2.o_2.a and that a mismatched argument type still throws ClassCastException.